When the user leaves the messages screen, the message-loading subscriptions started by its presenter are never cleaned up. Results can still arrive for a view that is gone, and work keeps running. The messages screen should release its subscriptions the way other presenters do.

MessagesPresenter declares its own private CompositeDisposable named disposables. Its own comment admits that subscriptions are only added to it and nothing in the class disposes it. The rxkotlin addTo import suggests the loading code, probably in loadMessages, attaches subscriptions with addTo(disposables), which resolves to this private field. The cause is probably shadowing: BasePresenter likely has its own disposables container that it clears when the view detaches, and the private field hides it. I still need to confirm that in BasePresenter.

If the base class has that field, deleting the private one makes every addTo(disposables) call bind to it, so disposal follows the shared lifecycle. The CompositeDisposable import can go as well. I could instead override a detach hook here and dispose the local field, but that would duplicate lifecycle logic the base class probably already owns, and it could drift from it. I still need to check two things: that the base field is visible to subclasses under that exact name, since otherwise the class will not compile, and that it is cleared on detach rather than only on destroy. A test should check that after the view detaches, the subscription to NotificationsDataSource is disposed and MessagesView gets no further callbacks.